The all-suggested-contacts screen uses helper classes with generic names: ContactsLoadCallback, ContactNameComparator, ContactNavigationListener and PostStartupRunnable. These names do not say which screen owns them or what each one does. Other activities already have similar helpers, such as the startup runnable in the media picker, so the names are easy to mix up. Rename these helpers so each name states its owning screen and its job. Loading, sorting, back navigation and the online-only startup post must behave exactly as they do now.

Right now AllSuggessAccountMailActivity passes four generically named helpers to other APIs. A ContactsLoadCallback goes to EmailRepository.getContacts. The comment there says the results reach the screen through the adapter, which wraps the same contacts list. A ContactNameComparator sorts contacts in sortContacts, and the Javadoc says search results are re-sorted with it after each filter. A ContactNavigationListener handles the toolbar's back icon. A PostStartupRunnable is posted on a new Handler when isOnline() is true. Nearby code uses similar names for similar roles, so these names probably collide with, or read like, shared helpers. Their real scope is this one screen.

I am renaming them in place: AllSuggestContactsConsumer, ContactDisplayComparator, AllSuggestBackClickListener and AllSuggestBannerRunnable. The "Banner" name guesses that the posted work loads the banner ad, and I still need to confirm that in the runnable's body. I am not turning them into lambdas or anonymous classes. That would change how they hold the activity reference, and it would make this more than a rename. Each one still takes the activity in its constructor.

The helper class files have to be renamed to match. The Javadoc on sortContacts must name the new comparator, and every other use of the old names needs a search. Behaviour must not change. The callback must still fill the shared list before the adapter draws. Sorting must give the same order. Back must still finish the screen. Nothing may be posted while offline. A test should check that the sort order is unchanged after filtering and that postStartupTask posts nothing when isOnline() is false.